When the user switches to a different sub-section or form, the question pages from the earlier one keep loading and can overwrite the new form's pages. Only the current form's page collectors should stay running, so the displayed questions always belong to the selected form.

Each page's questions load in a job stored in jobMap. The job calls getQuestions(...).stateIn(viewModelScope) and then collectLatest, which replaces that page's entry. Because stateIn uses viewModelScope, the upstream sharing coroutine belongs to the view model and not to the page job. Cancelling the page job therefore probably leaves the upstream flow active. The sub-section loader cancels its own job before relaunching, but it never touches jobMap. As a result the old pages keep collecting. The `jobMap[page] != null` guard also skips a new load for any page index the earlier form already filled.

I'll pass the launching coroutine's own scope (`this`) to stateIn, so cancelling a page job also tears down its upstream. When a new sub-section loads, I cancel every job in jobMap and clear the map right after job?.cancel(). Pages for the new form then launch fresh. A test should switch forms and check two things: emissions from the old form no longer change the page list, and page indices already used by the old form load again.